The document list screen has drifted out of step with the classes it depends on, and it shows. When a user opens a document from the list, the viewer's previous and next arrows do not follow the document that was tapped, because the list records the tapped position somewhere the viewers never read. Typing a second search term filters the previous result instead of the whole list. The screen should agree with the list adapter, the viewers and the search screen: open the right document, step through the list correctly, and always search the full list.

Right now, when a document is tapped or its secondary action fires, the fragment snapshots the adapter's rows through getDocuments and stores the document's getIndex in DocumentPositionHolder. The viewer side, starting with DisplayImages, reads the current index from DocumentNavigator to decide whether to hide the left arrow at 0 and the right arrow at its maximum, and it also closes whatever activity DocumentNavigator.getFlag returns. The search screen is moving to DocumentNavigator.setCurrentIndex too. As long as the list writes to a different holder, the viewer probably starts from a stale index. So the list has to write through DocumentNavigator.setCurrentIndex in both the primary and secondary click paths.

The adapter's vocabulary is also changing. It now keeps two lists. setAllDocuments sets the source the filter works on. The new setDocuments replaces only the shown rows and leaves the filter source as it is. In the search text watcher the fragment currently calls setDocuments with filteredEasyAccessDocs or myDocuments and then runs getFilter().filter. With the new meaning, that call would leave the filter source untouched, so the second query would run over the first query's result. That is exactly what the comment there says must not happen. These calls have to become setAllDocuments. Every place that reads rows becomes getDisplayedDocuments: the click snapshot, the secondary-action copy loop, the download path that feeds setAllDocuments, and the swipe handler. I keep reading the displayed list and not the full one because the stored index is the model's getIndex within that snapshot, which may be the bookmarks list or a filtered list. The swipe handler uses getAbsoluteAdapterPosition, so it must also read the shown rows or it could tick the wrong document.

Several other references no longer match anything usable. The listener setter on the adapter is setActionListener, and the four setListener calls change to it, including the two in the bookmarks rebuilds. The scroll listener is attached with an unclear method n, which becomes addOnScrollListener. The swipe-refresh check h() becomes isRefreshing. In the date comparator, DateParser.parse becomes DateUtils.parseDate. I keep the pattern reset between o1 and o2 so that o2 does not inherit the 12-hour pattern.

In the download branch that runs when a fragment is registered with DriefCaseApplication, the flags cleared are LoginResponseModelHolder.shouldRefresh and SearchResultFragment.shouldRefresh. These become the fragment's own resumeRefreshPending and SearchResultFragment.documentEdited, which I believe are the flags the resume and search paths actually check. That still needs a look on the search side. downloadPending is still set only inside that branch.

The AWS token callback currently asks a static getSelectedDocId(fragment) for the id to download. I'll read the fragment's documentIdToDownload field directly instead. I need to confirm that the field is assigned before the token request goes out on every path that reaches this callback, otherwise the download would start with a stale or empty id.

Tests should pin down the following. After tapping the item at index k, the viewer reads k, the left arrow hides only at 0, and the right arrow hides at the maximum. After typing one query and then a broader one, the results come from the full list, both on the easy-access tab and on the normal tab. Swiping a row in a filtered list ticks that row and not one at the same position in the full list. Completed-status dates in the 12-hour format sort correctly next to other statuses.